Activities throughout the app get their context through an underscore-prefixed accessor, `_getContext()`, inherited from the common top-bar base activities. The name does not follow normal Java or Android naming, and it reads as if it were private or temporary. Every call site should move to the conventionally named context accessor instead. Behaviour must not change: each call still has to receive the activity itself. That covers screen launches, route filling, settings lookups and device connection. All navigation, fuel-cost and vehicle screens should keep working exactly as they do now.

In this activity, every place that needs a Context calls `_getContext()`. That includes building intents for `UserNaviMapLineActivity`, `UserNaviSearchActivity`, `UserNaviSearchLineActivity` and `UserNaviSearchGasStationActivity`, and passing them to `a.a` or `startActivityForResult`. It also covers `TrafficSegment.fillNaviRoute`, `k.b(…, mVehicle)` when building route settings in `onActivityResult`, and `NaviCommonActivity.toNaviActivity` from `onRightClick`. Several of these calls sit inside anonymous listeners, such as the grid item click handler. A bare `this` would refer to the listener there, which is probably why an accessor was used rather than `this` in the first place.

There is no functional bug. The problem is the name. The underscore prefix is out of step with the rest of the code and suggests something internal. I want every subclass of `BaseCommonTopFragmentActivity` and `BaseCommonTopActivity` to call `getContext()` instead. Whether the base classes already expose `getContext()` or are gaining it alongside this rename still needs a look. Android's Activity does not define one itself, so the base must.

I considered replacing the calls with `UserNaviMainActivity.this` or plain `this`. That would work but would scatter two different forms across the code, and qualified `this` inside listeners is noisier. Keeping a single accessor means any later change to what context is handed out stays in one place. I also considered leaving `_getContext()` as a delegating alias. That avoids touching callers, but it leaves two names for the same thing indefinitely. Renaming every call site is mechanical and leaves one obvious spelling, so I prefer it.

The main edge case is what `getContext()` returns. It has to be the activity instance, not the application context. `a.a` and the `Intent` constructors start activities, and starting from a non-activity context would need a new-task flag. The connection code in the vehicle tire screen is explicitly commented as needing the Activity context for `startConnect`. I will confirm that `getContext()` in the base classes returns the activity itself, the same object `_getContext()` returns today. I also want to rule out any subclass overriding `getContext()` with a different meaning, since that would silently change behaviour.

The same rename runs through the other screens. These are `UserNaviSearchLineActivity`, `UserNaviSearchGasStationActivity`, `UserOilCostShootHistory2Activity`, `VehicleTireMainActivity_` and `VehiclePerformActivity`, plus probably more elsewhere. If `_getContext()` is eventually dropped from the bases, the compiler will flag any caller I missed. Until then a project-wide search is the check. Calls that already pass `this` directly, like `a.a(this, intent, REQUEST_CODE_ABOUT)`, are fine and stay as they are. Nothing else in this file moves. The request codes, the `UN_TYPE` mapping in `onActivityResult`, the menu toggle before opening search, and the tab switching all keep their current logic.

A test should pin down that behaviour is identical. Tapping a default entry with an end point should open the map line screen with the `USER_NAVI` extra. Tapping one without an end point should open the search screen for the matching request code. The search text, add-often and add-gas buttons should launch their screens, and the latter two should do so for result. Route settings built through `k.b` should be unchanged. A small base-class check that `getContext()` returns the activity instance itself would cover the one assumption the rename rests on.